The generated binding base classes, YearlyBloodPressureBindingBase among them, extend a superclass called androidx.databinding.LPT2 and call its constructor as (root, count, component). They should extend the real data binding base class and call its constructor with the argument order it expects, so the bindings compile and behave as data binding intends.

Right now YearlyBloodPressureBindingBase extends androidx.databinding.LPT2, and its constructor calls super(_root, 0, _bindingComponent). The name LPT2 is unclear and is not the data binding base type the rest of the binding code relies on. The argument order also differs from the ViewDataBinding constructor, which takes the binding component first, then the root view, then the count of local observable fields. So the fix is to extend androidx.databinding.ViewDataBinding and call super(_bindingComponent, _root, 0). The zero count stays as it is, which matches the comment that no local observable fields are tracked.

The same mismatch exists in every sibling binding base: ButtonTextBindingBase, CardValueBinding, ListScreenBinding, DualListBinding, NavBarBinding and others. Each gets the same superclass change and reordered super call, and each keeps its own count of 0, 1 or 2. I should check the subclasses that extend these bases. They probably call inherited members such as executePendingBindings or invalidateAll, and those need to resolve against ViewDataBinding. A useful test inflates a binding and confirms that getRoot returns the inflated root and that setting a variable rebinds without errors.